When the download path changes, the listener stores two storage values in local variables called "volume" and "label". These names do not say what the values mean, so the call that shows the path info is hard to read and check. The names should state the meaning, with no change in behavior.

After a non-empty download path is chosen, the listener calls DirUtil.getVolume and DirUtil.getLabel. It passes the results to layout.showPathInfo, with the label value second and the volume value third, and then saves the path through SettingManager.setDownloadPath. The names "volume" and "label" probably come from the helper names, not from what the values mean. Going by how showPathInfo uses them, the getLabel result is probably the total space and the getVolume result the available space. As written, a reader cannot tell whether the arguments are in the right order.

I only rename the locals to total and available. The calls, the argument positions and the empty-path branch with its failure toast all stay the same. Renaming the DirUtil methods would fix the naming at its source, but that touches other callers and goes beyond this listener. I should still check that showPathInfo really expects total before available. No test should show any change: the same values reach the same parameters.